The lesson tracker factory no longer fits the reorganised packages. It imports TrackingSettings and GetLanguageCombinationUseCase from old locations and implements an oddly named factory interface instead of Dagger's Factory. It should build against the current package layout and plug into the Dagger graph like the other factories.

LessonTrackerImpl_Factory builds LessonTrackerImpl from six providers, and each get() makes a new instance. Right now it imports TrackingSettings from app.mobile.client.android.core.common.config and GetLanguageCombinationUseCase from app.mobile.client.android.core.domain.usecase. Those types now live in app.common.time and com.cydelix.mobile.android.core.domain.usecases. The new trackers, such as SessionTracker and ScreenPresenter, and the presenter file all import them from there. The factory's other imports already match what those files use, so they stay as they are. The factory also implements d.a.d_2<LessonTrackerImpl>, a name whose meaning is unclear. The lesson player module, which imports this factory, sits in a graph built on dagger.internal, so the factory should implement dagger.internal.Factory directly.

I am only changing the two import paths and the interface. I am not fixing the misleading field names: the comment already flags that the first field holds the use case and the next holds the auth repository. Renaming them would risk changing constructor argument order for callers I still need to check. LessonTrackerImpl itself probably needs the same import move; I still need to look at it. A test should pin down that get() returns a new LessonTrackerImpl each time and pulls a fresh value from every provider.